The callbacks that DisplayReader fires for the boolean packet and the clear packet have names that no longer fit. They are called onBoolean and handleEvent on the reader side, and on the buffer side they look like sendBoolean and getLastPackageNum. The two ends should use matching names that say what each event means: a device flag, and a stream that has ended. DeviceHandle should also live in a more suitable package.

Right now, when DisplayReader sees a packet of type -16777213 whose value is a Boolean, it calls dataListener.onBoolean. For type -16777214 it calls handler.handleEvent. The same switch appears in two places in the class. DataBufferThread, which writes these packets, names its matching overrides sendBoolean and getLastPackageNum. The second name is misleading because that method queues TYPE_CLEAR and returns nothing. I'm settling on onFlag for the boolean and onComplete for the clear packet on both sides. DeviceHandle moves into com.dallatec.cache.device and has a single onComplete method. A ProtocolListener interface declares onFlag.

I'm renaming the methods rather than adding wrapper methods, so each event has a single name. Both copies of the switch in DisplayReader have to change, and so does the import. Whatever implements the listener that dataListener points to, and every other DeviceHandle user, probably needs updating too. The compiler will report those sites. A test should check two things: a Boolean packet reaches onFlag with its value, and a clear packet calls onComplete. The existing null checks stay as they are.